The pointer-input code in app.ui refers to a pass type named `PointerPass` when it awaits and dispatches pointer events. Compose's pass enum is `PointerEventPass`. Gesture handling should use Compose's real type consistently so these handlers line up with the framework's pointer dispatch and the code builds cleanly.

In DialHeadingCollector, the suspend state machine calls `scope.awaitEvent(PointerPass.Main, this)` at two resume points, each just before checking for suspension. The other gesture code in app.ui uses the same `PointerPass` type. That includes the awaitRelease helper, MotionTracker, FlingAnimator, valueSync, and the Java nodes PointerInputModifierNode2 and VolumeTouchNode. The Java nodes put it in their `dispatchPointerEvent`, `processPointerEvent` and `onPointerEvent` signatures. The pass type Compose defines is `androidx.compose.ui.input.pointer.PointerEventPass`, which has Initial, Main and Final. I will import that type and use it everywhere. Keeping a local alias and mapping between the two would only preserve the mismatch.

Here the change is only the import plus two `PointerEventPass.Main` references. The state-machine labels and saved fields stay as they are. Every other file that touches the pass has to move together, because overridden method signatures in the Java nodes must match their interfaces. The whole module should compile, and the remaining uses of `PointerPass` in the files not covered here still need checking. Tests should confirm that the dial, drag and fling gestures still receive Main-pass events. They should also confirm that cancellation still dispatches Initial, Main and Final in that order.